When a driver has two pending reservation notifications for the same route, tapping Accept or Decline on the older notification acts on the wrong reservation, usually the newest one. Each notification's buttons, and its tap-through, should act only on the reservation it describes, whatever order the driver handles them in. Once both are answered, neither notification should remain. As things stand, a driver can accept a passenger they meant to decline, and the other request is left unanswered. We also need a test that pins this down.

The accept and decline actions in MqttReservationAddedPush each build a broadcast intent with the reservation id, a notification id and the title as extras. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, categories, component and request code and ignores extras. So the second reservation's accept intent matches the first one's, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications' buttons then carry the newest reservation id. The content intent built in MqttNotificationPush also passes request code 0, so tapping an older notification probably opens the wrong detail for the same reason.

The cleanest fix is to give each PendingIntent its own request code. NotificationID.nextId(false) is already used to fill KEY_NOTIFICATION_ID, so I'll use it for the request code too. I still need to check how nextId(false) behaves, and whether it gives distinct values across two notifications. Per-reservation actions or data URIs would also make the intents distinct, but they would change the receiver's matching. Dropping FLAG_UPDATE_CURRENT would keep stale extras on a reused id. A distinct request code touches only the PendingIntent identity.

The test posts two reservations from different passengers against one route, with the driver's app following the pushes, and finds each notification by the passenger prefix in EXTRA_TEXT. It fires actions[1] on Anna's notification and actions[0] on Ewa's, in an interleaved order. It then checks that the older reservation is accepted, the newer one declined, and that no notifications remain. That catches both the overwritten extras and a notification left behind.